The model classes that call our Retrofit services store their API proxy in a field named `retrofit`, even though it holds a service interface like `SentenceApi` or `EmailApi`, not a Retrofit instance. Every call then reads as `retrofit.getSentence()` or `retrofit.deleteEmail(id)`, which suggests a Retrofit object is being used directly. That is confusing next to `RetrofitFactory.retrofit`, the real shared Retrofit object. The field names should say which API they hold, so the code is clearer to readers. Behaviour must stay exactly the same.

In `SentenceModelImp` a private field built with `RetrofitFactory.retrofit.create(SentenceApi::class.java)` is typed `SentenceApi` but named `retrofit`. Every method calls through it: `getSentence`, `postSentence`, `getSentenceList`, `deleteSentence` and `postUserSentenceList`. Each call then enqueues a callback that forwards success or failure to the `OnSentenceApiMethodListener`. `EmailModelImp` follows the same pattern with an untyped `retrofit` field holding an `EmailApi` proxy. The problem is only the name. The field is a generated service proxy, and calling it `retrofit` hides that fact and clashes with `RetrofitFactory.retrofit`, which really is the Retrofit instance, and which each field's own initializer reads.

I'm naming each field after the interface it holds: `sentenceApi` in the sentence model and `emailApi` in the email model. I considered a generic name such as `api` or `service`. It would be shorter, but once the models sit side by side the specific name says which API is behind the calls. I'm keeping the explicit `SentenceApi` type annotation where it already exists and leaving the email field's inferred type alone. That keeps this purely a rename with no stylistic churn. The fields stay private and keep the same initializer, so nothing outside each class can observe the change.

The rename has to reach every use inside each class, or the file won't compile. In the sentence model that means all five methods, including the multi-line `postSentence` call with its positional arguments. In the email model it means `getEmail`, `putEmail`, `postEmail` and `deleteEmail`. The argument order comments and the `localizedMessage ?: toString()` fallbacks stay untouched. Other model classes probably use the same `retrofit` naming and should get the same treatment for consistency, so I'll search the project for `.create(` on `RetrofitFactory.retrofit` and check each hit. I also need to check that no subclass or reflection-based code refers to the old field name, though with `private` this is unlikely.

There is no behaviour to test. A successful compile plus the existing model tests, if any, should be enough. Any test around these models should still check that each method forwards its arguments to the API in the declared order and routes `onFailure` and `onResponse` to the right listener callback. Those tests need no edits, because the field is private and its name never shows through the public surface.